Sorting the area list in AreaPresenter treats any entry with a null item or null initial as "equal" to everything else. That is not a consistent ordering, so the list can come out scrambled, and the sort can probably even throw a contract-violation error. The list should sort reliably, with null entries and entries lacking an initial placed first and a defined order everywhere.

In both places where AreaPresenter sorts areaInfoList, the comparator compares areaInitial only when both items and both initials are non-null, and returns 0 otherwise. The comment claims stable sorting keeps such items in input order, but that does not hold. A null-initial item counts as equal to both "A" and "Z" while "A" is less than "Z", so the relation is not transitive. Collections.sort then has no defined result, and the TimSort merge can probably throw "Comparison method violates its general contract!" on larger lists. Entries that do have initials can also end up out of order around the null ones.

The fix is to make the ordering total without dropping any entries. Null items sort first. Among non-null items, those with a null areaInitial come before those with one. Two nulls, or two null initials, compare as 0. I apply the same two fallbacks in both comparators so the paths stay identical, and I rewrite the comment to describe the new order. A test should sort a mixed list of null items, null-initial items and real initials, large enough to reach the merge phase. It should assert there is no exception and that the order is nulls, then null initials, then ascending initials.